On the certificate screen, when a call in the registration flow fails, the user sees an error dialog. After that the "no certificate" button keeps spinning and the "certificate" button stays disabled. The only way out is to leave the screen. This happens both when the server reports a fault and when the HTTP request itself errors.

Separately, a codeword with characters like `&` or `<` breaks the XML sent to the server. The background task can also crash if it finishes after the fragment has been detached.

The screen should recover after an error, send any codeword correctly, and not crash.

Today the fragment builds several XML request bodies by string concatenation. Each puts `SharedPreferencesUtils.getCodeword(getActivity())` straight between `<codeword>` tags. The iin, phone and appId values are also written raw, but the codeword is free text the user chose. It is the value most likely to contain `&`, `<`, `>` or quotes, and any of those makes the payload malformed. The same pattern appears in every request builder in the class: the dialog path, the regular path, and the two standalone request bodies further down. So the fix has to reach all six occurrences, not just one.

For escaping I'll use `TextUtils.htmlEncode` rather than write a helper or switch to an XML serializer. It ships with Android and escapes `&`, `<`, `>`, and both quote characters, which covers what matters inside an element body. Rewriting these bodies with a serializer would be cleaner, but it would touch a lot of hand-built markup for little gain. `TextUtils` may need an import if it isn't already there.

A null codeword needs checking. The raw concatenation would have written the literal string "null", but `htmlEncode` likely throws on null. I should look at what `getCodeword` returns when nothing is stored. If it can be null, I should default it to an empty string before encoding.

The stuck loader comes from the response listener. On success with a non-fault result it goes on to `registerupdatecitizen.execute()`. In the server-fault branch it only calls `GlobalUtils.showErrorDialog`. In the error listener it only calls `GlobalUtils.handleHttpError`. Neither path undoes the UI state set when the request started, so the loader keeps running. In both places I'll call `noCertificateButton.toggleLoader(false)` and `certificateButton.setEnabled(true)` right after the error is shown. I should confirm those are the exact counterparts of what the click handler set before sending. If the click also disabled `noCertificateButton` itself, that needs restoring too.

In `onPostExecute` there is a comment saying "continue" deliberately leaves the loaders running because `requestUser` starts the task again. I won't change that branch. What I will add is a guard at the top: if `getActivity()` is null, return. The task can finish after the user has left the screen. Then `getString`, dialogs, and the `getActivity()` calls inside the request builders would fail on a detached fragment. Returning early means nothing is restarted and no UI is touched. The Volley callbacks call `getActivity()` too, and I should check whether they need the same protection.

For tests, I want to confirm that a codeword containing `&`, `<`, `"` and `'` produces a well-formed body that parses back to the original value. A server-fault response and a network error should each leave the loader stopped and `certificateButton` enabled. Completing the async task after the fragment is detached should not crash.